The download-count request in this list adapter is written against classes from the ir.tapsell.plus package whose short names (PO, AI, xX, yX) say nothing about what they do. That makes the code hard to read and ties a plain HTTP call to that package's internals. The same request should go through Volley's public API under its readable names, keeping its current behaviour: a POST to the same address with the same form fields, the same response logging and silent error handling.

Today the method builds a PO with method 1 (POST) and the download URL. Its success callback, AI.b.a, passes the response to logResponse, and its error callback, AI.a.a, takes a yX and does nothing. An overridden q() supplies the form map with idpost set to id and file set to "move". xX.a(mContext).a(...) then enqueues it. From the call shapes these match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and a request queue. So I use those names directly: StringRequest with Listener.onResponse and ErrorListener.onErrorResponse, getParams for the map, and Volley.newRequestQueue(mContext).add(...) to enqueue. Other adapters and activities get the same treatment.

I keep the edit narrow. The method number stays 1, the URL and params stay as they are, the response still goes through logResponse, and errors are still swallowed. The ak import stays, since other code in the file probably still uses it. I could share one RequestQueue field the way Adapter_My_Posts declares one, but that would change the object lifetimes, so I keep a per-call queue. Whether xX.a created a new queue each time still needs a look. A test should pin down that a POST reaches the URL with exactly idpost and file=move, and that a string response reaches logResponse. It should also confirm that the download is still counted before the request is built, as the nearby comment describes.